Static analysis and IDE inspections flag several spots in the Android code as needless or redundant. One example is a logging call in the sensor handling that formats a constant separator string with no arguments. These warnings should be cleared so that real problems stand out, and logging behaviour should not change.

In SensorUtil's sensor event handling, after the three rows of sensorData are logged, a separator line goes out through LogUtil.Logi(String.format("-------------------------------------")). That format string has no placeholders and no arguments, so the call only adds formatting overhead and a lint warning. Passing the literal straight to LogUtil.Logi gives the same output. The string holds no percent sign, so format would not have changed it, and the behaviour stays identical. I leave the neighbouring String.format calls alone, because they really do format floats.

This is part of a wider cleanup. Elsewhere, a cast goes away by typing an Iterator as Iterator<String>, and a repeated SPUtils.get lookup is replaced by the already-fetched userIdStr. Other inspection hits probably need a look in the same way. No new test is needed. At most, the log output should be checked to still print the same separator line before the unlock and the hiarInputSensorData call.